The expandable date seek bar draws its scale text, date text and date margin at the wrong size when those sizes are set in XML: a value such as 14sp comes out far larger than asked, because it gets scaled twice. Sizes given in layouts should be honoured exactly, and the 12, 14 and 20 sp defaults should still apply when nothing is set. Separately, calling setProgress from code makes the date list scroll, and that scroll feeds a progress value back into the seek bar. The bar should stay at the progress the caller set.

In init, each size attribute is read with typedArray.getDimension and then passed through sp2px. getDimension already resolves a dimension resource to pixels using the display metrics, so an attribute written as 14sp becomes pixels and is then multiplied by the scaled density a second time. The only case that comes out right is a missing attribute, where the raw defaults 12, 14 and 20 are treated as sp numbers and scaled once. The explanatory comment above the block describes this same double path.

The fix is to read the attribute as pixels directly and to move sp2px onto the fallback only, so getDimensionPixelSize(attr, sp2px(12)) and likewise 14 and 20 for the date text and date margin. getDimension with an sp2px default would also work, but getDimensionPixelSize rounds to whole pixels, which suits text sizes and margins. Its default parameter is an int, though, so I need to check that sp2px returns an int, or returns something assignable to the size fields, and what type scaleTextSize, dateTextSize and dateMarginSize have. The comment then changes to say that given sizes are already pixels and that missing ones default to sp. The path without attrs keeps its -1 values as before.

The second problem is in the RecyclerView scroll listener. It only turns the list position into progress when neither seekBarMoving nor seekBarSetting is true, which is meant to stop a feedback loop. seekBarMoving covers a user drag, but setProgress never sets seekBarSetting. It calls mDateSeekBar.setProgress and then scrolls the list proportionally or to the nearest item, and that scroll runs the listener, which computes a progress from the list position and writes it back. That value can differ from what the caller passed. I will set seekBarSetting to true at the top of setProgress and clear it at the end, and extend the listener comment to cover this case.

There are edge cases to check. Any early return inside setProgress would leave the flag stuck at true and freeze list-driven progress for good, so I need to read the whole method for returns before relying on a plain reset at the end. The bigger risk is timing. If the scroll it triggers is a smooth scroll, or the scroll callbacks are delivered later, they will fire after the flag is already cleared and the guard will not help. I need to look at which scroll calls setProgress uses. The flag only fully works for scrolls whose callbacks run synchronously.

For tests, I would inflate the view with attributes in sp and confirm the resulting pixel sizes equal a single scaling, and inflate without them to confirm the sp defaults apply. I would also call setProgress with several values, including ones that fall between clip rects, and assert that the seek bar's progress afterwards equals the value passed in. Finally, a later manual scroll of the list should still update progress, which proves the flag was reset.